In VoiceCalls, the token helper names its Context parameter c, while the launching code nearby uses the descriptive name context. The helper's parameter should be renamed to match, so the object reads consistently and the parameter's meaning is obvious. Behaviour must not change.

The token helper takes a Context named c. It uses c to build a PrefsRepository by reflection, through its Context constructor. It then invokes getToken, casts the result to Flow<String>, and suspends on first() until the first value arrives. The launching code in the same object already calls its parameter context, so the one-letter name stands out.

I'm renaming c to context, both in the signature and in the newInstance call, and nothing else. The reflective lookup, the unchecked cast and the suspension stay as they are. Callers that pass the argument by position are unaffected. Any caller that passes it by name as c = would stop compiling, so I still need to search the project for named-argument uses. Since behaviour is unchanged, existing tests should pass as-is. No new test is needed beyond checking that the token is still read from PrefsRepository.